The permission tests for the accident report screen each repeat the same three steps to simulate the user allowing a runtime permission: grant it on the shadow application, deliver the result to the activity, then drain the main looper. The location test and the camera test hard-code the permission name and request code in those steps, and the camera test also re-finds the photo dialog inline. This makes the tests noisy and lets the simulated answer drift from what the activity actually requested. Tests should simulate the user's answer exactly as Android would deliver it for the recorded request, and read clearly.

Right now, in DssActReporterTest, both the location test and the camera test pull a ShadowActivity.PermissionsRequest. They assert its permission and its request code (101 for ACCESS_FINE_LOCATION, 102 for CAMERA). Then they grant the permission by hand. Each does this with its own copy of the same steps. The grant call names the permission constant directly. The onRequestPermissionsResult call passes a literal code, with the request's requestedPermissions and a single PERMISSION_GRANTED. The camera test then looks up the "image_dialog" fragment through the support FragmentManager, the same way openPhotoDialog already does.

The asserts already pin the recorded request, so the grant should come from it and not from constants repeated a second time. That way the reply always matches what was asked. I'll add a private grant(request) helper. It grants request.requestedPermissions on the shadow application, calls onRequestPermissionsResult with request.requestCode and those permissions, and idles the main looper. I'll also pull the fragment lookup into a photoDialog() helper. openPhotoDialog will use it after its click, and the camera test will use it straight after the grant without clicking again.

One edge I'm leaving as it is: the grant results array holds a single PERMISSION_GRANTED. It only matches the permissions array while a request has exactly one permission, which is true for both tests today. If a future request asks for several permissions, the array would need to be sized to match. I'm not generalising now, because the tests assert requestedPermissions[0] and nothing more. A deny path would warrant its own helper later, not a flag on this one.

Behaviour must stay the same. After grant, the location test still expects the progress view to be VISIBLE, and then feeds a GPS fix. The camera test still clicks the dialog's first child and expects an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri. Both tests keep asserting the request code explicitly, so a changed code in the activity still fails the test rather than being silently echoed back by the helper.